The events screen code is hard to read. Locals have meaningless names like readString2, readSerializable, eventVar, str and string, so the Parcel reads in the Event creator, the equality check and the fragment setup don't say what they hold. onDestroyView also has a comment claiming it sets the base class's called flag instead of calling super, yet it does call super. I want the names to say what each value is and the false comment gone, with no change in behaviour, so later edits to Event or the fragment don't rest on wrong reading.

Today the Event creator's createFromParcel reads seven values into locals named readString through readString5, readSerializable and readSerializable2, plus one readParcelable. It then passes them positionally to the Event constructor. The only way to tell which string is the title and which is the city is to count positions against the constructor. The same goes for equals, which casts other into eventVar; for hashCode, which copies this.link into str before the null check; and for the fragment setup, which pulls the "type" argument into a local called string.

Nothing here is broken at runtime. The problem is that the names hide intent, and one comment is simply untrue. In onDestroyView the comment says the method sets the base class's called flag directly in place of a super call, but the body calls super.onDestroyView() and then clears viewCache. Anyone who trusts that comment could think the lifecycle check depends on a hack that isn't there. The right fix is to drop the comment, not to reword it, because the code already explains itself.

In createFromParcel I name each local after the constructor parameter it feeds: image, title, startDate, endDate, description, link, city and location. The read order must stay exactly as it is, because it has to mirror writeToParcel. So this is a pure rename, and the class loader argument on the LatLng read and its comment stay put. The casts to Date and LatLng at the constructor call stay too. In equals, eventVar becomes event and the eight-field comparison is otherwise untouched. In the fragment, string becomes type. The checkNotNull call, the new ListFragment, its "type" argument and the replace into R.id.content all stay as they are.

hashCode is the one spot where I change form slightly. I drop the str temporary and read this.link twice inline. That gives the same result only if link can't change between the null check and the hashCode call. It is probably a final field like the others, but I still need a look at its declaration to be sure. The 31-multiplier chain and the rule that a null link adds 0 must stay the same, so that hashCode keeps agreeing with equals. The comment describing that stays.

This fits a wider naming pass in the same spirit. LoginResponseHandler renames jSONObject to response and optString to token. ProductsFragment swaps magic numbers for View.GONE, View.VISIBLE and DividerItemDecoration.VERTICAL. EventListAdapter types its list element as Event, and SignInStore's GuardedBy annotations now name the real lock fields. In this file I keep the scope to the names and the one false comment. I don't touch the Intrinsics calls or the comments that are still accurate.

A test should pin down that behaviour didn't move. Write an Event with all eight fields set to a Parcel, then read it back through the creator and expect an equal object with every field in the right slot. A swapped title and city, for instance, would show up there. Do the same with a null link. Also check that two Events that differ only in link are unequal, and that two with null links are equal with the same hashCode. For the fragment, check that a "type" argument reaches the child ListFragment unchanged, and that a missing one still fails the not-null check before any list is created.